The observer lambda class that dispatches on a case code does not compile. Two of its branches depend on a list-bindings type and a boolean state holder that exist nowhere in the project, and the plan list view model import probably points at a package that is no longer there. As far as I can find, nothing creates the class with those two case codes. The build needs to compile again. Every case code that is actually used must keep behaving exactly as it does now, and the unused logic should stay available for reference rather than being thrown away.

ObserverLambda is a single Function1 whose invoke switches on caseCode and casts its capture to whatever that branch needs. Case 1 casts the capture to ListBindings. It toggles the error and loading visibilities (8 for gone, 0 for visible) according to FetchSuccess, ErrorResult or FetchLoading, and stores the successful data sorted with ItemComparator(0). A null result matches none of these branches. Case 7 casts the capture to BooleanStateHolder and writes the incoming boolean into monthLabel. Both branches of that if write the same value as the input. Neither ListBindings nor BooleanStateHolder can be found anywhere. The whole class therefore fails to compile, and every case that is in use goes down with it.

I could create stub ListBindings and BooleanStateHolder types so that the branches compile. That would invent state nobody reads, though, and the two branches only make sense if something registers observers with codes 1 or 7. I can't find any caller that does. So I'm moving both branches, unchanged, into a separate class outside the build, with a note that explains why they are parked there. I'm also dropping the two imports from ObserverLambda. The logic stays readable without dragging phantom types into the app. The PlanListViewModel name is still used further down the file. I'm keeping that name but aliasing it to app.plan.cart.PlanViewModel, since that is probably where the plan list state now lives. I still need to confirm that every member the remaining branches touch through that alias exists on PlanViewModel.

After this change, an ObserverLambda built with code 1 or 7 falls through to whatever default the when expression has. I need to check what that default returns, and grep once more for constructions that pass 1 or 7, so that nothing silently stops updating. The other branches, including case 2 for ReportIssueViewModel and the practice-test reload on request code 104 with result -1, are left untouched. The ItemComparator, FetchResult, ErrorResult and FetchLoading imports may now be unused in this file and are worth checking. Related pieces change alongside this, including PaymentViewModel's new members and the plan interactor's fetchPlans.

A test should compile the module and then drive ObserverLambda with each case code that is still used, checking the same side effects as before. For example, case 2 with a boolean against a ReportIssueViewModel, and the request-code branch that launches ReloadTestsCoroutine. It should also confirm that codes 1 and 7 no longer cast their capture and fall through to the when's default instead.